PostalCode's postalCode field and its getPostalCode() getter are typed as PostalCode, so the object points at another of itself instead of holding the actual code. Callers that want to show or compare a postal code get an object where they need text. The value should be a plain String. The empty default-value hook in the constructor also adds clutter without doing anything and should go, as in the other persistent classes.

Today PostalCode declares `private PostalCode postalCode` and `getPostalCode()` returns that type. Sitting beside `city`, `county` and `state`, which are all Strings, and the `minRange`/`maxRange` ints, this field is clearly meant to hold the code's text. The self-typed field is probably a typing mistake rather than a real association. I am making both the field and the getter String. I am not adding a separate code field or wrapping the value, because the getter name already says what it returns. Any caller of `getPostalCode()` that chains into it as a PostalCode will break at compile time, and I still need to find and fix those. Whatever loads this field must now supply a String too.

The constructor calls `fillDefaultValues()`, and the override of it is empty. I am removing both the call and the override, as is happening across the other PersistentObject subclasses. Dropping the override only compiles if PersistentObject no longer declares `fillDefaultValues()` as abstract, so I need to check that. A test should pin down that `getPostalCode()` returns the String value that was set and that `new PostalCode(id)` still sets the id.